The Dagger factory that builds GroupTravelController refers to its providers and to the event bus through the unclear types a_2 and c_2. Nobody reading it can tell that these are the standard injection provider and the greenrobot EventBus. The group travel factories, and the others that share these types, should say plainly what they depend on. Construction behaviour must stay exactly as it is: a new controller on every get().

Today GroupTravelController_Factory implements a_2 and keeps two fields, an a_2 of GroupTravelControllerStateMachine and an a_2 of c_2. Its constructor, create() and newInstance() all carry those same types. The controller itself is built from a state machine and an event bus, so c_2 is the event bus and a_2 is the provider contract. The names just hide that. I want javax.inject.Provider and de.greenrobot.event.EventBus written out in the imports, fields, constructor, create() and the newInstance() signature. Creating a separate local alias type would only add another layer to decode. The other factories already feed the same event bus into their targets, so using the real types keeps them consistent. The bodies stay as they are: newInstance still takes the state machine as Object and casts it. I'm not touching that cast here.

The same substitution has to go into every factory that uses these types. That includes GroupTravelControllerStateMachine_Factory with its ten providers, TravelerGroupImpl_Factory and ActiveFeedItemHolderImpl_Factory, plus whatever component wires them, so that all the provider types line up. Callers that pass the old types probably need a look too. A test should build the factory from two simple Providers, one returning a state machine and one returning an EventBus. It should call get() twice and check that each call yields a distinct controller, and that newInstance() accepts the EventBus directly.